The ear-tag list screen is only a placeholder today: it opens and shows the screen's title, but no tag numbers. A surveyor who opens an ear-tag task bound to a policy needs to see that task's tag numbers, with each number's state and collector, and a picture where the number has one. The list should load when the screen opens, refresh on pull-down, load further pages on scroll, and show an empty view when there is nothing. Like the other ear-tag screens, it should look and behave as the app's other screens do.

Right now CalnoVexListActivity extends AppCompatActivity. Its onCreate sets the layout and puts a placeholder string into tv_placeholder_title. It builds the Binding of refresh layout and RecyclerView, and that is all. It already keeps the members a refresh handler reads: the static flag, the CalnoVexDetailViewModel, the binding and an adapter field typed as a BaseListAdapter. No one assigns the adapter and nothing asks for data, so the screen stays blank. The person and add-person screens are being filled in the same way, so I'll follow their pattern.

First I move the class to BaseActivity, as the sibling screens do, and override isLightModel to return false the way they do. In onCreate I drop the placeholder line. I read the task's number from the intent extra "bussNo" through CommonUtils.orDefaultEmpty. I store it on the view model and copy it into model.request, along with a fixed page size held in a ROWS_PER_PAGE constant ("20"). Then I build a MultiTypeAdapter over model.uploadNos with view type 3 and give it a vertical LinearLayoutManager and a divider. I turn on the empty view with R.layout.empty. MultiTypeAdapter probably draws the picture cell for numbers that have one, but I still need to check that type 3 is the ear-tag row. I should also confirm it is a BaseListAdapter, since the field is declared with that type. Refresh, load-more and the result observer all go to CalnoVexListRefreshHandler with modes 0, 1 and 2. This mirrors CalnoVexPersonRefreshHandler instead of putting the paging logic inside the activity. autoRefresh then fires the first load.

Some edge cases. A missing or empty "bussNo" goes through orDefaultEmpty, so the request gets its fallback value rather than a raw null. I need to check what the server returns for that, most likely an empty page that shows the empty view. The view model comes from ViewModelProvider and survives rotation. On rotation onCreate runs again, rebuilds the adapter over the same uploadNos list and calls autoRefresh again, so the first page reloads. The handler has to replace the list on mode 0 and not append to it, or rows will show up twice. The page counter also has to reset on refresh. The flag field is still static and is set by whoever opens the screen; nothing here changes it.

Other pieces have to exist alongside this: CalnoVexListRefreshHandler in app.calnovex, and the layout without its placeholder title view. A test should open the screen with a bussNo and check that the request carries it with rows-per-page 20. It should check that a refresh replaces the rows and a load-more appends them, and that the empty view shows when there are no rows.